The FAQ expandable-list adapter is hard to read. Its overridden methods use meaningless parameter names like i, j, i1 and b, so it is unclear which index is the group and which is the child, or what a boolean means. getChild also relies on an unchecked cast that throws ClassCastException if the group's data holds anything other than SecondItemEntity. The career selection callback in the personal-info screen has a similar problem: its index parameter is called sex. I want these names to say what they hold and the cast to go, with no change in behaviour.

Today every override in FaqAdapter takes positional arguments with throwaway names. getChildrenCount(i), getGroup(i), getGroupId(i), getChildId(i, i1), getGroupView(i, b, ...), isChildSelectable(i, i1) and getChild(i, j) all force the reader to remember the BaseExpandableListAdapter signatures to know which int is the group position and which is the child position. getChildView already uses parentPos and childPos, but its boolean is still b. I will rename these to groupPosition, childPosition, isExpanded and isLastChild so they match the framework's meaning. The method bodies stay the same except for the new names and the cast in getChild, so ids are still plain positions and isChildSelectable still returns false.

The real problem is in getChild. It casts mData.get(i).getFirstData().get(j) to SecondItemEntity, and a comment warns that any other element type throws. I would rather have the compiler enforce the element type than rely on a cast. So getChild can return getFirstData().get(childPosition) directly. That only compiles if getFirstData is declared to return a list of SecondItemEntity. I still need to check the entity class behind mData and probably tighten its generic type there. Any code that puts other objects into that list would then fail to build, and that is the point. I could keep the cast and add an instanceof check, but that only hides bad data at runtime.

The edge cases the comments mention stay as they are. getChildrenCount still assumes getFirstData() is never null. getChildView still ignores the recycled view and builds a new nested list on every bind. This work is about names and types, so I leave those alone.

The same cleanup applies to AddPersonalInfoActivity. There the CareerListDialogView.SelectCareerListener callback names its index sex, even though it indexes data.list to pick a career name. I will rename it to position and cut the comment down to the part that still matters: one index feeds both the modMineInfo request and the text set on personal_profession when it succeeds. For testing, it is enough that the project compiles with the typed getFirstData. A simple adapter check should confirm that getChild(g, c) returns the same object as the underlying list entry and that getChildId returns the child position.